The dialer has two display bugs. If a key press is cancelled instead of released, for example when a touch is taken away from the keypad, the key's tone keeps playing. Separately, for an international number with no call flow type, the price area still shows the last price from an earlier number, which misleads the user about cost. The tone should stop on a cancelled touch, and no old price should be shown.

In onDialerTouch, the tone starts on ACTION_DOWN and stops only on ACTION_UP. When the system cancels a gesture, the key gets ACTION_CANCEL and never an up, so TONE_GENERATOR keeps playing. The fix is to treat ACTION_CANCEL like ACTION_UP. I compare with getAction() in the same way the method already does; I don't switch to getActionMasked, because that would change more than this bug needs. A test should send a down event and then a cancel, and check that stopTone is called.

For the price: when the number is international and showPrice is set, getCallFlowType can return null. The current comment says that in that case priceView keeps whatever it showed before, and that is the bug. I don't want to add a "clear" method to priceView. Instead I'll note the null case and set priceView to INVISIBLE. This has to happen after setDetailsVisible(internationalCall), since that call probably makes the details, including priceView, visible again and would undo the hiding. INVISIBLE keeps the layout in place and avoids jumps. It still needs a look whether a later number that does have a price makes priceView visible again; setDetailsVisible or setPriceFuture probably does. Tests should cover a null flow type hiding the price, and a following number with a price showing it again.